The EuropeAdsDialog constructor takes its accept callback under the name proDialogApply. That name looks copied from a "pro" upgrade dialog and says nothing about GDPR consent. Anyone reading or calling the class cannot tell what the callback is for. The parameter and the comments that refer to it should say plainly that it runs when the user accepts the ad consent. The back-key check should also be written consistently with the rest of the file.

The constructor's second parameter, a View.OnClickListener, is named proDialogApply. The OK button's click handler, on dialog_gdpr_ok, first dismisses the dialog through getDialog(EuropeAdsDialog.this) and then calls proDialogApply.onClick(v) with the button as the view. A comment there repeats the old name. So the callback really means "the user accepted", and I'll rename it onAcceptListener. That fits the onDismissListener parameter next to it. A longer name like onGdprAccepted would also work, but keeping the Listener suffix matches the type and the sibling parameter.

The rename is local. The parameter is captured by the anonymous click listener, so the reference inside onClick and the comment have to change with it. Java callers pass arguments by position, so call sites probably need no edit, though it is worth checking any docs that mention the old name. While in the file, I'll drop the fully qualified android.view.KeyEvent in the back-key check, since the method already uses the imported KeyEvent type. Behaviour stays exactly the same: dismiss first, then invoke the callback. No new test is needed beyond the existing ones still passing.